Several views look up their own layout IDs through R classes that belong to AndroidX libraries, such as navigation.ui, transition and work, instead of the app's own R. The app should reference its own resource IDs, so that lookups don't depend on which library happens to re-export a common ID name.

In TransitStepViewHolder, while extra icons are added to the badge group, the code finds the inflated view's container through androidx.navigation.ui.R.id.container. It sets a rounded, tinted background on the first one and a flat colour on the others. The lookup probably works only because the ID name "container" is merged into the app's resources and shares a value with the library's constant. That is a fragile dependency on a transitive library. If navigation-ui stops declaring that ID, or gets dropped, the code breaks for no reason the layout explains. The layout is the app's own, so the ID belongs in com.ixsatix.travel.pfizer.R.

This file already imports R unqualified for R.drawable and R.id.iconContainer. Still, I use the fully qualified app R here, to match the same swap in ScrollToSectionRunnable, ActionSheetActivity, NotesFragment, AssistanceCenterAdapter and the other files. The branch on index stays as it is. I still need to check that the inflated layout actually declares the "container" ID. A test should confirm that the first icon's container gets the tinted rounded background and later ones get the flat colour.